When the session-out event reaches this activity, it always builds and shows a new "登录超时，是否现在去登录?" prompt. It does this even if the app still counts the user as logged in, for example after they have already signed in again. It also never clears an earlier prompt that is still on screen. Users can end up being asked to log in when they don't need to, or left with a stale prompt.

The prompt should appear only when the user really is not logged in. When they are logged in, any login-timeout prompt still open should be closed.

Today, `onEvent` handles `EVENT_TYPE_SESSIONOUT` by calling `UserManager.setLoginState(this,false)`. It then creates a fresh `RemindDoalog`, stores it in `remindDoalog` and shows it, with no conditions. In the dialog callback, the negative button only dismisses. The positive button dismisses and then starts another `FragmentActivity` with type 38, which `initView` maps to `LoginFragment`. Nothing checks whether the user counts as logged in, and nothing touches a dialog that is already showing.

I want the event handler to branch on `UserManager.judgeLoginState(this)`. When it reports not logged in, I build and show the prompt with the same button handling and the same type-38 login route. When it reports logged in, I dismiss `remindDoalog`, but only if it is non-null and `isShowing()`, because the field is null until the first prompt is made. I am reusing the existing `UserManager` check rather than adding a flag in the activity, so the decision stays tied to the same stored state every other screen reads.

The catch is ordering. I keep the unconditional `setLoginState(this,false)` before the check, since the server has ended the session. That means the logged-in branch can only be taken if `judgeLoginState` looks at more than the flag just written. I still need to look at that method to see what it actually checks. Otherwise, in practice, the prompt path runs every time. Inside the not-logged-in branch I set the state to false again, which is redundant but harmless. I leave the callback's `type` parameter, the button code, distinct from the activity's screen type, as the existing comments warn.

Nothing outside this handler needs to change. A test should pin down four things. With the login check reporting false, a session-out event shows the prompt. The positive button starts this activity with type 38, and the negative button only dismisses. With the check reporting true, no new prompt is created and an already-showing `remindDoalog` gets dismissed. With the check reporting true and `remindDoalog` still null, nothing crashes.